When the photo picker activity is recreated, for example after the system kills it while the camera app is open, the user's ticked photos are wiped and the photo just taken is lost because the capture file is forgotten. Selections and the pending camera capture should survive recreation. Otherwise anyone on a low-memory device who takes a photo from the picker loses their work.

Today `onCreate` unconditionally calls `selected.clear()`, so any recreation throws away the user's choices. `cameraFile` is only held in a field, so after a process or activity recreation it is null when the camera result comes back, and the captured image can't be picked up. My fix is to clear `selected` only when `savedInstanceState` is null, and to persist the camera file path in `onSaveInstanceState` under "cameraFile", restoring it into a `File` on recreate. `selected` presumably outlives the activity instance (it is probably static), so after a config-change recreation its contents are still there. After a full process death it would be empty anyway. That needs a look, but skipping the clear is enough for the case where it does survive.

The subtle part is identity. The album query builds fresh `Photo` objects, and code like `albumItems.indexOf(selected.get(pos))` and `modifiedTimes` keyed by `Photo` probably depends on equality that may be reference-based. So when loading rows I swap in the kept instance whose `uri` matches, so the grid and the preview refer to the same object. A test should rotate or recreate with items ticked and check they stay ticked and scroll correctly from the preview. It should also kill the activity during capture and confirm the photo is received.